Player overlays, meaning health bars, overhead text and hitsplats, are drawn over the viewport during the overlay pass. Nothing stops them from spilling past the game view's edges onto the rest of the frame. They should be confined to the view rectangle. Whatever clip was active before the pass should still hold afterwards, so later drawing is unaffected.

Today drawActorOverlays loops over the local player and then each synced player, and calls ActorRenderer.drawActor with the viewport's x, y, width and height. It never touches RasterDrawer's clip. ActorDrawer now places the bars and hitsplats at fixed pixel raises above the projected feet point, and the text above the bars. It only skips a player whose feet are off the view. So a bar or splat for a player near the edge can run over the border, and so can the text stacked above the bars. Clipping each primitive by hand would be fragile.

Instead I'll save the current clipLeft, clipTop, clipRight and clipBottom. Then I'll set the clip to viewportX, viewportY through viewportX + width and viewportY + height, and restore the saved values after the loop. That way the rest of the frame, such as widgets, draws as before. The loop has no early exits, so restoring at the end is enough. A test should check that overlay pixels stay inside the view while the health bar still renders fully within it.